The response parsing for channels, messages, message details and attachments runs on a home-grown pull parser with its own method names and bare numeric event codes such as 2, 3 and 4. It is hard to read, hard to trust and has to be maintained alongside the application. The four parsers should run on the standard XML pull-parsing library instead. Each must accept and reject the same documents, produce the same objects, return false on malformed input and keep the 1024-character cap on message content.

Each parse method builds a ParsePosition, feeds it an InputStreamReader using the shared charsetName, and walks the document with next(), nextToken() and require(type, ns, name). The event types are bare integers: 2 for a start tag, 3 for an end tag, 4 for text. Attributes are read through the public attributeCount field and attributeName(i) and attributeValue(i), and the element name through the tagName field. Content text comes from readText(1024), and location children are dropped with skipText(). Failures surface as IOException, ParseException or NumberFormatException, and each maps to a false return.

The problem is the parser itself, not the logic built on it. It is a private API with numeric magic values and field access where a standard one has getters. A reader has to learn ParsePosition's semantics before checking any parsing rule. KXmlParser implements the XmlPull interface with the same pull model, so the four methods keep their structure and only the vocabulary changes. Count-driven loops, empty-string defaults, the missing-attribute IOException, skipping of incomplete messages and values carried over between attachments all stay as they are.

Where the old code calls next() to step between elements, I use nextTag(). It skips whitespace-only text and lands on a start or end tag, which matches how these loops assume whitespace never appears as an event. It is stricter, though: non-whitespace text between tags now raises XmlPullParserException instead of however ParsePosition handled it. That probably only tightens things for malformed responses. Where the old code needs to see text, I use next() and compare against XmlPullParser.TEXT. The content element is the first case, and country, city and gps under location are the second. After text, nextTag() reaches the end tag, and an empty element is already on its end tag. KXmlParser has no readText(limit), so I add a small private static helper that returns the current text capped at the limit, or an empty string when the event is not text. The content branch reads through it with 1024, then advances only if it is still sitting on text, and requires the content end tag. The skipText() calls go away because nextTag() passes the text anyway.

Edge cases need care. An empty content element has to yield an empty url, not an exception. Content longer than 1024 characters has to be cut exactly at 1024. getName() is called on whatever event nextTag() returns, including end tags in the attachments and tags loops, and the XmlPull contract gives the element name there, so the while conditions on "attachment" and "tag" still end at the closing parent. The require(START_TAG, null, null) check after reading message attributes stays. The catch clauses switch from ParseException to XmlPullParserException so malformed XML still returns false and does not escape.

Outside this class, the kXML2 and XmlPull classes have to be on the build path and packaged with the application. ParsePosition and ParseException probably become unused and can go once I have checked nothing else references them.

Tests should feed canned XML to all four methods. They should check channel counts and attributes, rejection of a channel missing title, created or href, and skipping of a message with complete set false. They should cover the start and more attributes on messages, content both empty and longer than 1024, location with empty and non-empty children, attachments that inherit earlier values, and non-numeric count or size values giving false. A reply with whitespace and line breaks between elements should parse the same as a compact one.